The lab test request screen fills and filters its lab list through cryptic helpers, `xj.n_2.M` and `ok.h_2.C`, whose meaning is unclear from the call site. Readers cannot tell what the list update or the search match does. Both should read as plain, standard Kotlin with the same behavior.

Today, when the labs state succeeds, `LabTestRequestFragment` assigns `labTestsAdapter.labs = xj.n_2.M(this)` and then calls `notifyDataSetChanged`. The search callback filters `viewModel.mutableLabsState.value.data` with `ok.h_2.C(data.name, it, true)` and pushes the result through the same `M` call. From the types and the sibling fragments, `M` probably produces a mutable list copy. `C`, given a name, the query and `true`, is probably a case-insensitive "contains" check. I want the idiomatic equivalents: `toMutableList()` and `data.name.contains(it, true)`. That keeps copying a fresh list into the adapter, so it doesn't share the state's list, and keeps case-insensitive matching.

The same cleanup goes into the other fragments and Java listeners that use `n_2`, `c0_2` and similar names. Their now-unused imports need to be dropped too. This file's import block still needs a check.

Behavior should not change. A null query, or no loaded data, still leaves the adapter as it is. Each query still starts from the full state list. A test should confirm that filtering ignores case and that the adapter receives a copy.